On the invoice history list, if a "load more" request fails or errors, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of invoices is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now onLoadMore increments mCurrentPage and then calls invoiceHistoryList(2). That method reads mCurrentPage into the request map as "current". Neither onFailure nor onError touches mCurrentPage, and the comment in onLoadMore even says the page is not rolled back. So after a failure the counter points one page past the last page actually loaded, and the next load-more goes further still. I want a failed load-more to undo its own increment. The fix has to live in the callbacks, because only they know the outcome. It cannot go in onLoadMore, which returns before the request finishes.

There is an edge case. A refresh, or another load-more, might change mCurrentPage while this request is still in flight. Blindly decrementing in the callback could then corrupt that newer state. So I capture the page in a final local, requestPage, when the request is built. I roll back only when requestDataType is 2 and mCurrentPage still equals requestPage, and then I set it to requestPage - 1 rather than decrementing. The rule goes in one small helper, called from both onFailure and onError. Requests of other types never roll back. The onLoadMore comment needs updating to match. A test should check several things: a failed load-more from page 1 leaves the counter at 1, onError behaves the same way, a refresh during the request is not undone, and a failure on any other request type leaves the page alone.